When a forced update is downloaded, the APK saved as Download/game.apk in external storage ends up writable by other users. Between the download and the install, another app could change it. The downloaded file should not be writable by "others", so the package the user installs is the one that was fetched.

Today the forced-update flow asks for storage access, downloads the APK into the public Download folder under external storage, and then hands an install intent with the file's URI to the package installer. Nothing adjusts the file's permissions, so the mode it gets by default probably leaves write access for others. Since the apk sits in a shared, public location, that is exactly where it should not be modifiable. The fix belongs in the download code, which lives in another file. After the file is written, it should strip write access for others, probably by running a chmod-style process rather than through Java attribute APIs, which may not be reliable on the device.

Because the permissions are set by a process the download starts, the change probably completes asynchronously. So the test in forcedUpdateAsksStorageThenDownloadsAndInstalls waits briefly after the install click. It then checks the POSIX permissions of Download/game.apk and asserts that OTHERS_WRITE is not among them. The test method now needs to declare throws Exception, because of the sleep and the file attribute call.